The mall page builds its banners dynamically, and every time the layout is rebuilt, new banners get tied to the activity's lifecycle. The old banners are never detached. Over repeated refreshes, the activity keeps references to banners that are no longer on screen, and those stale banners still react to start, stop and destroy events. Each rebuild should leave only the banners that are currently shown bound to the activity lifecycle, so that memory does not grow and discarded banners do not keep running.

Today each banner created in the banner-building path calls `addBannerLifecycleObserver((FragmentActivity) activity)`. That call registers an observer on the activity's lifecycle and gives us nothing back to remove later. `buildLayouts` clears `llRoot` with `removeAllViews()` and builds everything again, but the observers from the previous build stay registered. Each refresh therefore adds another observer holding a detached banner. Those banners can't be garbage-collected while the activity lives, and lifecycle callbacks still reach them.

I want to hold onto each observer myself. I'll construct a `BannerLifecycleObserverAdapter` directly with the activity and the banner, add it to the activity's lifecycle, and record it in a `bannerObservers` list on the view model. At the start of `buildLayouts`, before the views are removed, I'll remove every recorded observer from the activity lifecycle and clear the list. The rest of the banner chain (indicator, adapter) stays the same, just without the `addBannerLifecycleObserver` call. I'll need to check that the adapter's constructor is public and that it behaves the same as the one the library builds internally. The cast to `FragmentActivity` is already assumed here, so the cleanup loop relies on the same assumption.

Edge cases: the first build has an empty list, so nothing is removed. A layout with no banners leaves the list empty. A test should rebuild the layout several times and assert that the activity lifecycle's observer count stays at the current number of banners. It should also check that a discarded banner gets no lifecycle callbacks after a rebuild. Clearing the list when the view model itself is destroyed probably deserves a look as well.